The stored device code and device number cannot be read back. getDeviceCodigo and getDeviceNumero return the default host string instead of the values saved by their setters. Callers get the wrong value, or null before a host is set. Both getters should return the saved device values as strings, or null when nothing has been saved.

Right now getDeviceCodigo and getDeviceNumero both read prefs.getString(Preferences.DEFAULT_HOST, null). This looks like a copy-paste slip. Their setters take an int and probably store it under DEVICE_CODIGO and DEVICE_NUMERO with putInt, but I still need to check that. So any caller asking for the device code actually gets the sync host. I'll keep the String return type so callers don't change, and read the int with getInt, converting it through String.valueOf.

The obvious pattern here is to use getString with a null default, but that breaks if the value is stored as an int. SharedPreferences throws ClassCastException on that type mismatch. getInt alone can't tell "never set" from a stored 0. So I guard with prefs.contains and return null when the key is missing, which keeps the old "unset means null" contract. I should check whether callers compare against null. A test should check three things: null on a fresh install, the right number after each setter is called, and that setting the host no longer leaks into these getters.